The filters and runners pass bare magic numbers to GL. The component count 2 goes to every glVertexAttribPointer call, and 4 is the bytes-per-float size when allocating direct buffers. Replace these with shared named values so the vertex layout is stated once and stays consistent across filters.

Right now TextureExternalOesNoOpFilter's draw passes a literal 2 as the size argument to glVertexAttribPointer, once for aPositionLocation and once for aTextureCoordinatesLocation. SimpleFilter, UnsharpMaskFilter and GaussianBlurFilter repeat the same literals. The buffers are sized elsewhere with "length * 4". Nothing is broken, but the coupling is implicit: the vertex data and the pointer setup must agree on two floats per vertex, and nothing ties them together. Anyone changing the layout has to find every 2.

I'll use named component counts for position and for texture coordinates, kept separate because they are separate facts even though both are 2 today. The filters probably inherit them from the shared Filter hierarchy, since TextureExternalOesNoOpFilter extends SimpleFilter. The byte size becomes Constants.BYTES_PER_FLOAT. The values don't change, so rendering should be identical. A test could pin the constants to 2 and 4, and check that a vertex buffer's capacity matches its data length.